The test for moving positions reaches into the list's internals through terse single-letter fields: `w` for the recycler, `A0` for the added-or-removed flag, `x0` for the state. A reader can't tell what the assertions check. The test should read by meaning, matching the descriptively named fields the list now exposes.

This test seeds a cached holder at position 4 in the recycler's cache. It calls `movePosition(2, 5)` through a `ViewWrapper` and checks the positions that result. It then asserts that the list flagged a structural change. Today it reaches the cache through `list.w.cachedViews` and the flags through `list.A0` and `list.x0.structureChanged`. Those names say nothing about intent. The list's fields are being renamed across the project to `mRecycler`, `mChildHelper`, `mItemsAddedOrRemoved`, `mState` and `mItemsChanged`, and `ViewWrapper` is being moved onto them too. Once the old names are gone this test no longer compiles, so it has to switch as well.

I keep the logic exactly as it is and change only the field accesses. The expected arrays, the check that `cached.position` is 3, and the flag assertion stay unchanged, so the test still pins the same behaviour. Other test files that touch `w`, `z`, `A0`, `B0` or `x0` probably need the same update, and I'll search for them.